The advert reporters cast the result of `ApiClient.getInstance(context).advertData(params)` to `CommonResultInfo` even though the call already gives back that type. The casts add noise and trigger redundant-cast warnings. They should be dropped across the reporters so the code reads cleanly and the build output stays quiet, with no change in behaviour.

In this reporter, both the recharge report and the register report assign `ApiClient.getInstance(context).advertData(params)` to a `CommonResultInfo` through an explicit cast. The same pattern appears in the Reyun, Gism, TouTiao, Baidu, Kuaishou and TalkingData reporters. Two of those files, Gism and TalkingData, also wrap `properties.getProperty` in a `String` cast. Since `advertData` presumably already declares `CommonResultInfo` as its return type, the cast does nothing at runtime. It is only clutter that the IDE and lint flag.

I'm removing the cast at each call site rather than changing `advertData`'s signature, because the signature is already what callers need. The null check and `r.code == 0` test stay as they are, so the logging and the reporting flow don't change. Before I rely on that, I should confirm that `advertData`'s declared return type really is `CommonResultInfo`. If it were a supertype, dropping the cast would break compilation. So a clean build is the real test here, and the existing report paths just need to keep compiling and behaving the same.